Several places in UDetails use parameter and local variable names that do not match what they hold. This makes the class harder to read and invites mistakes. The favorite setters take parameters named ivot_title, ivot_message and ivot_img_url. The response parsing reuses the name payment_info both for the failed-payment entry and for the "setting" object. I'd like these names to match the field or JSON key they stand for, so someone reading the parsing or setter code can tell at a glance what each value is. Behavior must stay exactly the same.

The three favorite setters, setUFavoriteTitle, setUFavoriteMessage and setUFavoriteImg_url, take arguments named ivot_title, ivot_message and ivot_img_url. Why the ivot_ prefix is there is unclear, and it matches nothing else in these setters. The other setters follow the usual pattern where the parameter has the same name as the field and is assigned through this. So I'll rename each parameter to the field it sets: uFavoriteTitle, uFavoriteMessage and uFavoriteImg_url. The this. qualifier is already present, so assigning to a same-named parameter keeps working with no shadowing problem.

In the response handling, two separate try blocks each declare a local called payment_info. The first holds element 0 of the "faild_payment" array, and that name roughly fits. The second holds the "setting" object, which has promo_aksiya, order_timeout and profile image URLs. Calling that one payment_info is misleading. Each local lives only in its own block, so reusing the name compiles fine, but a reader may think both come from the same JSON. I'll name each local after its JSON key, faild_payment and setting. Keeping the key's misspelling in faild_payment is deliberate: it ties the variable to the key string "faild_payment". Correcting the spelling in the name alone would separate the two again.

All of this is renaming inside method bodies and parameter lists. No method signature visible to callers changes, since Java parameter names are not part of the signature. No JSON key strings, setter calls or control flow change either. The quirks in the existing comments stay as they are and the comments stay true. optInt still yields 0 for a missing order_timeout, and getString on driver_profile_img still throws after the setters have run, skipping only the log line. Neither is in scope here, and I'm not changing them silently in a renaming pass. No other file needs to change. Reflection or a serializer that reads parameter names would be unusual on an Android model like this, but it's worth a quick look before assuming.

Since behavior is meant to be identical, any test should confirm that. Feeding a sample response with a "faild_payment" array and a "setting" object should set the same failed-payment id and amount, promo value, order timeout and image URLs as before. Calling each favorite setter should still round-trip through its getter.